On the new car details screen, if a car record has no engine, level, market price, speed or wheel base value, the screen ends up partly blank: that field and every field filled after it stay empty, and a stack trace is printed. A missing value should only leave its own field empty, and all the other details should still be shown.

Right now one try block wraps every setText call in the details screen. The Engine, Level, Marcket_price, Speed and Wheel_base values are turned into text with toString() directly. When any of them is null, that call throws a NullPointerException. The catch prints the stack trace, and every field after the failing one is never set. So a record missing only its engine loses its gear, level, price, name, detail, size, speed, structure and wheel base on screen. The comment above the block describes this, except that it leaves out speed. I could give each setter its own try/catch, or write an inline ternary at each call. Both are noisy and repeat the same code many times. A small private static helper that returns an empty string for null and toString() otherwise keeps each line short and makes the intent obvious. I also need to update the comment to match.

The String getters such as getColor and getGear already go straight to setText, so I leave them as they are. Speed is used twice, for editText6 and editText9, and both calls need the helper. The outer try/catch stays to catch other failures. A test should build a car with a null engine and check that the later fields, such as the serial name and structure, still show their values while the engine field is empty.